The reader view integration still declares its tag with the separate Logger2 type, while the rest of the codebase is moving to the shared Mozilla components Logger. Switch it over so logging goes through one common logger and the duplicate type can be retired.

ReaderViewIntegration keeps a static final TAG typed as Logger2 and builds it in a static initializer with the name "ReaderView". Many other classes are being switched at the same time: SessionSaver, TabIntentProcessor, HttpIconFetcher, the picture-in-picture activity, PlayerBase.getLogger, and several places that read a logger field from another object. They all move to mozilla.components.support.base.log.logger.Logger, so this class has to follow. Keeping Logger2 here alone would leave two logger types side by side and block removing Logger2.

The swap is small. I import Logger, change the field type, and construct it with the same "ReaderView" tag, so the tag text stays the same. Callers that read ReaderViewIntegration.TAG and expect Logger2 probably need the same update, so I still have to search for them. A test should check that TAG is a Logger tagged "ReaderView" and that reader view logging still emits under that tag.